Click throttling in the transfer accounts list uses an opaque scheduler handle, `U9.a_2.a()`. From the call site alone, no reader can tell which thread the throttled clicks are delivered on. The same pattern appears in other adapters, dialogs and fragments. Every throttled click and observation should name its main-thread scheduler explicitly. Each call site should then state where its callback runs, which matters because these callbacks touch views and adapter state.

In TransferAccountsAdapter, each internal account row turns the item view's clicks into a stream. That stream is throttled with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` and combined with the latest `selectedSubject` value through `u(...)`. It then hands off to `CallbackAdapter`. External account rows do the same on `contentLayout` but hand off to `SuccessHandler`, and a separate, unthrottled stream on `deleteLayout`. Comments in nearby code already describe this throttling as "on the main thread", so `U9.a_2.a()` is probably the main-thread scheduler. Its name gives no hint of that, and I would rather the call site say it.

I'll pass `AndroidSchedulers.mainThread()` in both throttled calls and add its import. I'm not adding a local helper or constant around `U9.a_2.a()`, because another indirection would hide the thread choice just as badly. The 100 ms window, the `MultiTypeDispatcher(4)` combiner, the callback classes, and the disposables bookkeeping all stay as they are. The delete stream has no scheduler argument, so I leave it alone. The same substitution applies to the other adapters, DormantAccountHelpTextDialogFragment, and AccountTransactionsFragment, including its `n(...)` observe call. In that file the `U9.a_2` import becomes unused and has to go.

A test should pin two things. Two clicks within 100 ms should reach the callback once. That callback should run on the main looper and receive the latest selection value.